The bitmap-font drawing routine calls drawRegion with a bare 0 as the transform argument. It works, but the intent is unclear to readers. The call should name the no-transform constant explicitly so the code is self-documenting, with rendering unchanged.

The glyph loop in ResourceManager computes each character's cell from its offset to f.first. For cells inside the range 0 to f.count, it blits that region of f.sheet with drawRegion, and the transform argument is a literal 0. That value means "no transform" in MIDP, but a bare zero next to pixel coordinates reads like one more coordinate. It hides the fact that the glyphs are meant to be drawn unrotated and unmirrored.

I will pass Sprite.TRANS_NONE instead, which needs an import of javax.microedition.lcdui.game.Sprite. The transform constants live only on Sprite, so there is no Graphics-level name to use. A private local constant would just duplicate the platform's own name. TRANS_NONE is defined as 0, so behaviour stays identical. The out-of-range skip and the x advance by f.width stay as they are. A text-rendering check should confirm that glyphs still appear upright and in the same positions.